The personal center fragment's field and method names make the click handling and balance display hard to follow. The balance label is held in a field called `virtual`. The history-order item is `HistoryOrder`, capitalised like a class. The promotions item is misspelled `activceMessage`. The helper `resetPayChoose` actually restores the backgrounds of all seven menu items and has nothing to do with payment choice. These names should say what they hold and do, in normal Java style. What users see and how the screen behaves must not change, and the layout IDs must stay as they are.

Right now the fragment looks up its views in onCreateView. It wires seven menu TextViews to itself as click listener and keeps them in private fields. In onClick, every case calls resetPayChoose first, which uses getActivity().runOnUiThread to set all seven items back to personal_item_onclick. The case then sets personal_item_unonclick on the tapped item and starts the matching activity. Later, when member data arrives, the personal_balance view, held in the field `virtual`, gets "余额  :" plus member.memberBalance. If memberBalance is null or the string "null", it gets "余额  :0 " instead.

None of this is broken. The names are the problem. `virtual` says nothing about holding the balance. `HistoryOrder` breaks lower-camel-case for fields and looks like a reference to the HistoryOrderActivity class. `activceMessage` is a typo. `resetPayChoose` looks like a name copied from a payment-selection screen: the method resets menu item backgrounds, and its own Javadoc already says so. A reader of onClick has to check the body to believe it does what the surrounding comment claims.

My plan is to rename only the Java identifiers. The balance field becomes something that names the balance label. The history field gets a lower-case first letter. The promotions field loses the typo. The helper gets a name that describes resetting item backgrounds. I am keeping R.id.item_activce_message and the other resource IDs as they are. Renaming them would mean editing the layout XML and possibly other places that use the same ID, which widens a pure readability cleanup into resource churn. The misspelled ID stays visible in findViewById and in the case label, and that is acceptable for now. I am also not restructuring the click handler. Folding the seven near-identical cases into a map, or dropping the runOnUiThread wrapper, would change structure. That deserves its own review, especially given the comment about ordering between the reset and the mark.

All the renamed members are private to this fragment, so every reference is inside this class. I need to catch all of them: the declarations, the lookups in onCreateView, each onClick case, the reset runnable's body, and the two setText calls in the member callback. If I miss one, the build fails, so the compiler guards against a partial rename. Nothing should reach these by reflection, but a quick project-wide search for the old names is cheap and worth doing.

The same kind of cleanup belongs in sibling classes. In CancelTheOrderActivity, the `cancle*` fields and the local `orederId` get fixed spellings, while its R.id.cancle_* IDs stay. In HistoryOrderDetailActivity, `seriviceDriverTextView` and `eva_Textview` get normal names. In NearDriverFragment, the RadioGroup `neraDriver` and the holder's `driver_stateeTextView` get corrected; that holder field lives in a ViewHolder class, so its declaration has to change too. I will keep each of these as a pure rename and leave logic and string literals untouched.

Since behaviour must not move, a test should pin down what the screen does today. Tapping each of the seven items leaves only that item on personal_item_unonclick and all the others on personal_item_onclick, and starts the expected activity. The balance label shows "余额  :" plus the value for a real balance, and "余额  :0 " when memberBalance is null or "null". If those pass both before and after the rename, the cleanup is confirmed as behaviour-neutral.